The bookmarks screen relies on two unclear helpers. Its share action builds the intent through a general storytelling helper class rather than something in the sharing package. It toggles the empty-list placeholder through an opaque `y.a` call whose meaning can't be read from the call site. Sharing and the placeholder toggle should keep working exactly as they do now, with readable, well-placed calls.

Today the share handler builds its text with `sharingManager.createShareText` and then starts the activity returned by `StorytellingHelpers.createShareIntent(text, activity)`. The bookmarks observer computes `bookmarksExist` and passes it, with the `noBookmarks` view, to `y.a` from `f.g.n`. The comment says this toggles the no-bookmarks placeholder, but the name `y.a` tells the reader nothing. I want both calls to say what they do. I'll use a `ShareIntents` entry point in the `url` package, next to `SharingManager`, and call `ViewKt.setGone(noBookmarks, bookmarksExist)` for the placeholder.

The risky part is semantics. `setGone` with `true` probably hides the view, so the placeholder disappears when bookmarks exist and shows when the list is empty. I still need to confirm that `y.a` had the same polarity and used GONE rather than INVISIBLE. It is also unclear whether `ViewKt` really exposes `setGone` with this signature, and that needs checking. Other callers of `StorytellingHelpers.createShareIntent` probably need the same move. A test should check that the placeholder is visible for an empty list and gone otherwise, and that the share intent still carries the created text.